The shear listener setup still calls the old plugin API entry points for recording event data, checking the dispatcher, executing the manager and applying config. The other listeners are moving to a single, consistently named API, so this listener probably no longer lines up with what the owner, tracker, manager and config objects expose. It has to be brought onto the same calls so shearing keeps firing abilities exactly as before.

Today the shear handler calls getOwner().getRecorder().record(...) to store the event, then getTracker().check(...), and, if that passes and canTrigger allows it, getManager().execute(...) and getConfig().apply(...), and finally runCallbacks. The project is unifying these: event data goes through getSettings().storeEventData, and the tracker, manager and config are each called through applyAbilities. The teleport, block-break, player-interact and PvP guard listeners move to the same names, so the shear setup has to follow or it probably stops compiling. I only change method names and the owner accessor. Every argument list and order stays as it is: the 0.0/-1.0 placeholders, the nulls, registeredEntities, depth, and the decoded string arguments, which I leave as they are. The order of the calls stays too: store, registerRecord, tracker check, then manager, config and callbacks only when dispatcherCheck and canTrigger both pass.

The main risk is overload resolution. Several applyAbilities overloads take many null arguments, so I still need to check that each call binds to the overload on the intended type and not to an ambiguous one. A test should shear an entity as a player who has an ability and check that the event data is stored once. It should also check that the manager and config run only when the tracker allows it, and that the else branch still runs when it does not.